Loading images through the app's typed Glide wrapper is unreliable. GlideRequests and GlideRequest override methods under unclear short names (k(), f(), G_2 and others) instead of Glide's own asDrawable(), asBitmap() and apply(). Callers using the standard names, such as the drawer's image loader or any asBitmap() load of an "application-icon:" URI, may therefore miss the typed overrides. The load overrides also write the model fields directly instead of going through the builder's load. The wrapper should expose Glide's real API names and behave like Glide, so app icons and drawer images load with their placeholder.

Today GlideRequests overrides k() and f() rather than asDrawable() and asBitmap(). Every load helper (loadObject, loadString, loadUri, loadResourceId and the load overrides) starts from k(). f() builds the bitmap request by hand, calling as(Bitmap.class) and then G_2 with RequestManager.DECODE_TYPE_BITMAP. load(Object) goes further and writes requestBuilder.model and isModelSet itself. GlideRequest does the same thing in its load, loadObject and loadString overrides, which assign the fields and return this without calling the parent load. Because the names do not line up with RequestManager's and RequestBuilder's public methods, a caller writing asBitmap() or asDrawable() probably reaches the base implementations and never these overrides.

I will rename the overrides to the library names: asDrawable(), asBitmap(), apply(), addListener(), clone(), error(), placeholder(), useAnimationPool() and useUnlimitedSourceGeneratorsPool(). Each one delegates to super, and all but addListener(), which returns this, keep the GlideRequest cast. asBitmap() becomes super.asBitmap() instead of rebuilding the decode options by hand. That way the bitmap options come from whatever RequestManager does rather than from a copy that could drift. Every load path goes through the builder's load instead of poking fields. I could keep the direct field writes, since they look cheaper, but they skip any bookkeeping the parent load performs. The comment on load(Object) promises that a null object is kept as the model as it is. I should probably confirm that the parent load(Object) really stores null unchanged, so that promise still holds.

The casts to GlideRequest only hold if as() builds GlideRequest objects and Glide.with(...) hands out GlideRequests. A request manager factory that always builds GlideRequests is needed for that, and GlideApp.with relies on it. GlideImageLoader also moves to the drawer library's real names: it extends AbstractDrawerImageLoader and overrides cancel and set. It calls clear(imageView) and asDrawable(). Other callers of the old short names still need a look.

A Robolectric test should install a package with an 8 by 6 blue icon. Loading asBitmap() of "application-icon:" plus that package name should give a bitmap of that size, blue at the centre. An unknown package should end the future with an ExecutionException. GlideImageLoader.set should show the placeholder at once and a BitmapDrawable after the main looper drains. Glide must be torn down after each test.